When the app registers with the Xiaomi push service, the registration token it receives is probably never reported to our server, so the server cannot target pushes at that user's device. The token should be sent to the server for the current user after registration, and covered by a test.

Job 75 is about push tokens. The Xiaomi push helper kicks off registration, and the receiver is given a registration id when it comes back. As far as I can tell, that id probably stays on the device and never reaches the backend. The user's record returned by user.getUserInfo should carry it in its "device" field, and today it likely doesn't. The natural fix is to report the id to the server from the point where the receiver gets it, and to store it in the static MiPushMessageReceiver.mRegId so other code and tests can read it. Doing it in the receiver's result callback means it runs only after registration has actually succeeded. It also means re-registration sends the fresh token.

Registration and the upload are asynchronous. The test starts the app, calls XiaomiPushHelper.registerMiPush(), and waits about 1.5 seconds for things to settle. It then checks that the server-side "device" value matches mRegId. That test needs the LinksPushJobsTest imports for the helper and the receiver. I still need to check what happens when registration fails or returns an empty id. In that case I should probably skip the upload rather than overwrite the stored device with nothing.